Two robustness problems exist in the image utility. First, when resolving a file path from a document picked through the Downloads provider, the app crashes if the document id is not a plain number. Some devices return non-numeric ids there. In that case the lookup should fail gracefully and log the problem rather than take down the app. Second, saving an image to a local directory opens input and output file streams and never closes them on the error path. The streams should always be released, whether the copy succeeds or fails.

In the path-resolution branch for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.valueOf to build a content URI under public_downloads. If the provider hands back an id that isn't numeric, a NumberFormatException propagates out of the method uncaught. I'll wrap that branch in a try that catches NumberFormatException and logs it with the existing TAG. I'm catching only that exception rather than something broad so that failures inside getDataColumn surface as they do today. After the catch, control falls out of the if/else chain. I still need to check what the method returns after the chain, but it is probably null, which callers presumably already handle as "path not resolvable". A test should feed a non-numeric id from the downloads authority and assert that the method returns without throwing.

In saveImage2Local, the in and out streams are locals declared inside the try. When read or write throws, the catch logs and shows the "图片保存失败" toast, but nothing closes the streams. I'll hoist both declarations above the try, initialised to null, and close them in a finally through a small private closeQuietly(Closeable) helper. The helper null-checks its argument and logs any IOException from close. This covers the case where FileInputStream opens but FileOutputStream fails to open, leaving out null. It also keeps a failed close on the input from preventing the output from being closed. I'm not switching to try-with-resources because that needs API 19, and the project's minSdk needs a look first.

The body of the try, outside these lines, may already close the streams on the success path. If so, closing them a second time in the finally is harmless, because the close methods on these file streams tolerate repeated calls. I need new imports for Closeable and IOException. A test should make the destination unwritable and confirm that no stream leaks and that the toast path still runs.